The deadlock-avoidance simulation screen calls short, unclear methods on its Snackbar and support action bar (`N()`, `s(true)`, `t(true)`) instead of the library's public names. The screen should build against the support library, show its status messages (next process in the safe sequence, request exceeds need, resources not enough) and show a working up arrow in the toolbar.

Right now the activity builds a Snackbar in three places: when a safe-sequence step picks the next process, when a resource request exceeds the process's need, and when there are not enough resources. Each time it displays the Snackbar through `snackbar.N()`. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `s(true)` and `t(true)` on `getSupportActionBar()`. None of these names belongs to the public Snackbar or ActionBar API, so the calls are unclear, probably fail to resolve against the library, and hide what the code means. The intent is plain from the context: show the message, enable the up affordance, and show the home icon. So I map them to `show()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I am not wrapping or aliasing the odd names, since an alias would keep the confusion. The Snackbar arguments, the `LENGTH_LONG` duration and the surrounding conditions stay as they are. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so a null there is unlikely as long as the layout has the toolbar. Other activities probably use the same pattern for the action bar, Snackbars and the fragment manager, so they need the same treatment for the project to compile. A test should check three things: each of the three situations shows its Snackbar with the right string, the toolbar shows the up arrow, and pressing it navigates back.